When a shared file that is not really audio is opened with the app, the audio player page opens but fails silently: the error is only printed and the half-opened player is kept. The user should instead see the "暂不支持该音频" notice, no player should be left behind, and pressing play should then do nothing rather than act on a broken player.

Today AudioPlayActivity wraps opening and preparing the file in a try block whose catch only prints the stack trace. If setDataSource or prepare throws, mediaPlayer can remain set to a player that never prepared, and the page shows no duration and gives the user no hint why. I want the catch to release that player, set mediaPlayer to null, and show "暂不支持该音频" through the existing HintDialog from renameDialogLazy, so no new dialog type is needed. With mediaPlayer null, a tap on imPlay should leave it null; I still need to check the play handler does that, since it probably re-enters the same open path and would just fail again into the same catch. The same swallow-and-print catch exists in AudioZaoActivity and AudioAccompanyActivity, so they should get the same treatment for consistency.

The test in OpenWithTest should write a non-audio broken.mp3 under Download and open it as audio/mpeg through the third-party route. Once that page finishes, it should register a ShadowMediaPlayer exception for the copied path in page.filePath. Then it should assert that mediaPlayer is null and that the latest dialog carries the message, click play, and assert mediaPlayer is still null.